The toolbar styling code still reads branding and theme state through getter-style method calls: isNightMode(), getBrandColor() and getTextOnBrandColor() on the branded styler, and isInDarkTheme() on the toolbar. Across the app these values are being moved to Kotlin properties. Once that happens, the old calls no longer match the APIs they call, and this class will fail to build. The toolbar manager should read these values in the same property style the rest of the codebase is taking up. Every ToolbarStyle branch must keep the colours, menu tinting and status bar text choice it has today.

Today ToolbarManager switches on the ToolbarStyle it is given. For Branded and BrandedBehindLogo it asks the BrandedStyler whether night mode is on. If it is, it uses fixed theme colours: secondary_background or primary_background, with ui_gray_3. If not, it passes getBrandColor() and getTextOnBrandColor() into styleToolbar along with the menu. The flat-looking styles use fixed background and text colours and pass !toolbar.isInDarkTheme() as the status bar flag. ToolbarStyle.None hides the toolbar and calls setStatusBarTextColor(!toolbar.isInDarkTheme()).

The cause is an API shift outside this file. Other call sites now read brandedStyler.brandColor and brandedStyler.lightModeBrandColor as properties. Fragments override a toolbarStyle val in place of getToolbarStyle(). So BrandedStyler's accessors, and probably the isInDarkTheme extension on views, are becoming Kotlin properties. If Kotlin declares them as vals, a call like isNightMode() won't resolve, so this file has to change as well. I'll read isNightMode, brandColor, textOnBrandColor and isInDarkTheme as properties. Keeping them as functions or adding wrapper getters would go against the direction the other files are already taking.

The change is purely syntactic. Each branch keeps its colour resources, its menu argument and its negated dark-theme flag, so the status bar behaviour stays exactly the same. One thing I still need to check is that isInDarkTheme is really defined as an extension property on View (or on Toolbar) and not only as a function. I also want to confirm that textOnBrandColor exists under that name on BrandedStyler. If it was renamed to something else, the compiler will catch it, but I'd like the name to match before I rely on it. I should also make sure the property getters compute the value each time they are read, and don't cache it, so a night-mode change still updates the toolbar.

Other users of these getters need the same update. Those include the fragments and views that style for the brand, such as BarcodeFragment, SubmitPhotoFragment and TransactTextField, which are already being changed. A test should check that, with a BrandedStyler in night mode, the Branded styles end up using the fixed theme colours. Out of night mode, they should use brandColor and textOnBrandColor. For None, the toolbar should be GONE and the status bar text colour should follow the inverted isInDarkTheme value.